Users can now take or pick a picture, but the app has no way to upload it. The picture stays on the device, and the screen that asked for it never learns what happened. I want a shared upload helper that the screens can call with the file's status. It should store the picture under a fresh random id and keep the screen informed as it runs: progress as it goes, then a clear "complete", or a clear failure. Without that, nothing like a profile photo can be sent anywhere, and users get no feedback while it runs.

Today Utils holds small shared helpers such as refreshSession, which stamps the token issue time in PreferenceStore, but nothing that moves a file. The pieces around it exist. FireBaseFileStatus carries the stream or file to send, a progress percentage where -1 means failure, a complete flag and a randomguid. ImagePicker writes the picked picture into the app's pictures folder from ViewBinder.getStorageDir(). Screens already receive updates as MessageEvents on the EventBus. What is missing is the step that takes a status, performs the upload and reports back.

I'll add a @JvmStatic function on Utils so both the Java and Kotlin screens can call it. It assigns a new UUID to status.randomguid before any work starts, so the caller can read the id right away. A plain background Thread then copies the stream into an "uploads" folder under the storage dir, named after the guid with a .jpg suffix. It falls back to the file's own input stream, and throws an IOException when there is neither. After each buffer it posts the status as a FileStatusUpdate event through a Handler on the main looper, since subscribers will probably touch views. A thread is enough here; pulling in an executor or coroutines for one helper is not worth it. The Firebase upload itself can replace the copy later without changing the event contract.

Progress is clamped between 1 and 98 while copying, so 100 only ever appears together with isComplete. The total is the file length, coerced to at least 1. That means a bare stream with no file climbs straight to 98 and then waits for completion. On an IOException I log through ErrorLogger with the caller's tag, set progress to -1 and still post, so the screen always gets a final event. MessageType probably needs a FileStatusUpdate entry, and the screen that starts the upload has to subscribe and react.

A Robolectric test should idle the main looper until the final event arrives. For the success case, it should check that the guid-named file exists under uploads with the same bytes, and that the last event has progress 100 and isComplete true. It should also cover a status with neither stream nor file, which must end at -1 and not be complete.